The home print activity's Hilt base class gets its default ViewModel factory from a density/screen utility. That has nothing to do with ViewModel creation. The override should take its factory from the shared helper that now owns activity factory lookup, so the activity keeps working once that responsibility moves out of the density utility.

Right now getDefaultViewModelProviderFactory in Hilt_PrintHomeAct calls DensityUtils.getViewModelFactory(this). When that returns non-null, it returns that factory; otherwise it falls through to the standard default. The null check and the fallback are fine. The problem is only the source. A density utility should not be handing out ViewModel factories, and the factory lookup is probably being consolidated into LazyHelper.getActivityFactory in shared.core.helpers. So I swap the import and the call and leave the non-null-wins logic exactly as it is. I don't wrap it or add another layer.

The new helper needs to keep the same contract: take the activity, and return null when it has no custom factory, so the Hilt default still applies. The comment in the method still names DensityUtils, so I should update it. Other activities that call DensityUtils.getViewModelFactory probably need the same switch, and whether that method is removed still needs a look. A test should check both cases. When the helper returns a factory, that factory is used. When it returns null, the default Hilt factory is used.